The activity screens carry needless clutter around a few simple calls. In the event picker, the back button lookup is cast to ImageView just to attach a click listener. The six event themes are built by boxing each drawable id into an Integer and unboxing it straight back. Similar leftovers sit in the other screens: unused locals, throwaway reads and unused imports. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. The screens should be tidied so the intent is plain, with everything working exactly as before.

In SelectEventActivity the back button is wired by casting findViewById(R.id.imgBack) to ImageView and then calling setOnClickListener. That method is declared on View, so the cast adds nothing except a reason to import android.widget.ImageView. Once the cast goes, the import is unused, and I drop it along with the cast. The listener still calls onBackPressed, so the back button behaves the same. If the layout ever swaps imgBack for some other kind of view, the code without the cast simply keeps working.

The theme list builds each EventTheme with Integer.valueOf(R.drawable.x).intValue(). That boxes an int and unboxes it again, so passing R.drawable.x directly gives the constructor the same int. The main thing to protect here is the order of the adds. The comment above them says that order fixes the stored event number: General 1, Birthday 2, Wedding 3, Anniversary 4, Engagement 5, Party 6. I keep the sequence and the label strings exactly as they are, and I leave the adapter setup and the item click handler that stores the 1-based index alone.

The same cleanup applies across the sibling activities, and I do it together for consistency. I drop the ImageView cast on imgBack in each of them. I remove unused locals, such as the cardState read from AppState and the status read from App.DEFAULT_CODE, along with imports that become dead. I also remove two bare getText().toString() calls whose results are discarded. In SaveAndShareActivity the import-usage check still matters, because ImageView is probably used elsewhere in that file, so I remove only what the compiler flags as unused. A test should pin down that the themes list yields indices 1 through 6 in the documented order, and that tapping imgBack still triggers onBackPressed.